Analytics reporting is split across several differently named entry points: reportByName, reportWithValue, and a reportWithStrings form that needs trailing nulls. Callers have to choose by argument shape and pad out unused slots. Maintainers want one overloaded report call so event reporting reads the same everywhere.

In this activity, every event goes through AnalyticsReporter.reportByName with a bare event name. That covers the close click, the exit snackbar being shown, and its confirm and cancel actions. Elsewhere, callers use reportWithValue for an event plus a number. They use reportWithStrings with explicit nulls for the string slots they don't need. The PreGuildDialog calls show that last form. The variety comes from naming methods by argument shape instead of overloading one name.

I'm assuming AnalyticsReporter already has, or will gain, report overloads for a name alone, a name plus value, and a name plus a single string. So here I only swap in the name-only form. The event strings stay identical, and so does where they fire, such as the isShownOrQueued guard before showing the snackbar. Every caller of the old names across the project still needs a look.

A test should confirm that each report overload emits the same event and payload as the method it replaces. It should also check that omitted string parameters end up as null, as they were before.